The song list name editor's remaining-character counter and its sibling text get their color from an unclear accessor, y_2.b.c(), in the w0 package. That makes the file hard to read and ties it to an opaque dependency. Both texts should show a plain gray, and the file should build against clearly named project code only.

In SongListContent, both branches draw a Text with fontSize 16.sp. One is the branch constrained with IconRowConstraints. The other shows 20 minus the length of getSongListName(songName). Both take their color from y_2.b.c(), imported from w0.y_2. The name tells me nothing about which color it resolves to or where it lives. So I want to drop the import entirely rather than wrap it. The simplest fixed value that fits a secondary counter label is Compose's Color.Gray, which needs the androidx.compose.ui.graphics.Color import. A theme or resource color would be another option. Nothing around these Texts reads a theme, though, and the file already uses painterResource only for icons. A literal keeps the change small and obvious.

While the imports are being touched, the constraint helper the file relies on probably comes from com.tencent.qqmusicpad.activity.setting. I'll import ConstrainToParent from there explicitly. I still need to check where the file uses it and that its signature matches. The only visible behavior change is color: both texts should render gray, and the counter values and font size stay the same. A screenshot or UI test of the counter and the clear-icon state would pin that down.